The tracking-screen launch methods on RoleManager, and the builder that its carrier and customer subclasses implement, take an int called deliveryStatus. The value they actually pass along to the tracking behaviour is a category id, not a delivery status. Anyone reading or calling these methods is misled about what to supply, and could pass a real status where a category is expected. The signatures and the nearby comment should name the argument for what it is, so that callers know which value belongs there. The behaviour itself should stay the same.

RoleManager declares buildTrackingBehavior with an int deliveryStatus parameter. It has four launchTrackingActivity overloads. Three of them take that int and forward it unchanged to buildTrackingBehavior. The fourth, which receives only a CustomerDeliveryShortModel, passes -1 for both the id and the int. A comment there says it passes -1 "as id and status". CarrierRoleManager hands the int straight into the CarrierTrackingBehavior constructor. CustomerRoleManager ignores it and builds a CustomerTrackingBehavior from the customer delivery alone. Nothing in this chain reads the int as a status. It is only carried through to the carrier behaviour, and that value is a category id, so the current name is simply wrong.

The fix is a rename to categoryId. It covers the abstract declaration, every overload, both overrides and the -1 comment, which should now say "id and category". I am not adding a typed wrapper or splitting the overloads. That would ripple through every caller for what is only a naming problem. Java parameters are positional, so callers keep compiling without changes. Their local variable names may still say "status", though, and those call sites need a look so the misleading name does not survive one level up. It is also worth checking that CarrierTrackingBehavior's own constructor parameter and field use category naming. Otherwise the confusion just moves there.

The -1 sentinel on the customer-only path stays as it is. CarrierRoleManager would receive it unchanged if that overload were ever used with a carrier role, and the comment keeps saying so. The DeliveryFullModel overload still relies on fullModel being non-null, because it reads fullModel.getId(). The existing comment about that stays.

Since behaviour does not change, a test should confirm that the int given to launchTrackingActivity reaches CarrierTrackingBehavior unchanged through CarrierRoleManager, on both the id-based and the full-model-based overloads. It should also confirm that the customer-only overload still sends -1 for both the id and the category.